Every persistence delegate repeats the same getCollection body: it prepares the query with the optional where clause, binds variables, loops over the rows, handles errors and closes resources. This duplication makes fixes error-prone. The shared behaviour should live in one place, with each delegate only saying how to build and fill its object.

Today getCollection in PDMultiReadScanBatchContents, and the same method in PDStop, PDProduct, PDCustomer and the rest, builds SELECT + " where 0=0 " plus an optional AND clause from getSQLWhere(sc). It binds with doBindVariables only when a where clause exists, iterates the ResultSet, creates an instance, calls read(rs, obj), passes exceptions to ExceptionHandlerServer.handle and closes with DbUtils.close. The only real difference between delegates is construction. Most call a constructor taking rs.getLong(1). MultiReadScanBatchContents and InternetOrder use a no-arg constructor.

So I'll put a generic selectRows in PersistenceDelegate. It takes the SQL, the criteria, a factory from the first-column long to a new object, and a reader. For the no-arg types I pass id -> new X() and ignore the id. The helper must keep exactly the old behaviour: bind only when sqlWhere is non-null, swallow into the handler and still return the partial list, close in finally. The read reference probably needs a throwing functional interface, because read likely declares SQLException. Tests should check that filtered and unfiltered queries and the ids of constructed objects are unchanged.